The offerwall list rows and the campaign detail screen need stronger checks. The current row test only confirms that rows build and stay visible. It even accepts a layout type 4 row without the campaign title, so it never checks which texts a row shows or in what order. The detail screen's back button is never checked for an image. Rows of every layout type, and the detail back arrow, should show the campaign clearly: title, badge and reward text in each layout's order, with readable colours. The example tool should also be able to draw a single row to a file.

Today the list-item test calls CampaignListItemView.create for the grid and list shapes and checks only that children exist. It then builds CampaignListItemView2 for layout types 0 to 4 and accepts a missing title on type 4. Nothing checks texts beyond the title, order or badge styling. For the detail screen, the test taps buttons but never looks at the back button. StyleConfig sets TOP_BAR_BACK_BTN_RESOURCE_ID to 0, which probably leaves that ImageView with no drawable. I plan to set it to -100, which the top bar code probably treats as "use the built-in arrow"; that reading still needs a look.

Building and binding a row is needed both in the test and in the Example tool's new "listitem 0…4|grid|list FILE" command. So I want one helper, Offerwall.listItem. It builds the row by kind, binds CampaignListItemView2 rows with the sample campaign, sets the row as the activity's content and idles, so layout and images settle. The sample campaign gains "rewardText" of "500P", so the reward text has a known value. The Example command sets a phone-sized screen (w360dp-h780dp-xxhdpi) before drawing, because rows size themselves from the screen. The badge and reward text colours move to #212529 in TextStyler and StyleConfig so they stay readable.

The test should fix the exact text order for each layout. Layout 0 shows title, badge, then reward. Layout 4 puts the badge line above the title. The badge view (id 10) should have a background pill except on layout 4. The grid card should have TextViews at ids 6 and 106. For the detail screen, the first button should be an ImageView with a non-null drawable. Exact lists catch a missing or reordered text, which the loose "contains" check allowed.